The spell-pronounce screen's countdown timer still uses the activity's old name for the seconds label. That label now goes by a different name, so the timer has to follow it. Otherwise the project won't build, and the screen's countdown and answer recording stop working.

Today SpellCountdownTimer writes the floored seconds, millisUntilFinished / 1000, into activity.countdownText on each tick while the activity is not paused. Later it parses that same label's trimmed text back into an int and calls recordAnswer(false) when the value is divisible by activity.extraCount. On the activity side the label is being renamed to timeText, probably to match the clearer names going in elsewhere, such as secondsText in GameTimer. I'll point both uses at timeText. A second field or alias that keeps the old name would leave two names for one view, so I'm not doing that.

Nothing else should change. A paused activity still cancels the timer. The progress bar still reads getTimeLeft and trails the label by one tick. Recording still depends on the text shown on screen, so the parse relies on the label holding a bare number. I should search the activity and its layout binding for any other countdownText references. A test should pin three things: the label shows floored seconds, recordAnswer fires only when the shown value is a multiple of extraCount, and pausing cancels the timer.